The drag-and-drop code for sheet tabs in EvolutionTabsHost passes raw integers such as 1, 2, 3, 4, 5 and 6 as drag actions. A reader cannot tell which drag phase each call signals without looking up Android's DragEvent values. The calls should say plainly which drag action they send, with no change in behaviour, so that the code is easier to review and maintain.

Right now startDrag calls sendToAll(1) and endDrag calls sendToAll(4). In the touch handler, ACTION_MOVE sends 2 to sheetList.tabContainer. When the tab under the finger changes, it sends 6 to the old tab and 5 to the new one; otherwise it sends 2 to the same tab. ACTION_UP sends 3 to the tab at dragX. These numbers match android.view.DragEvent's ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. The receiving listeners probably compare against those same constants, so I will use the framework names.

I write them fully qualified, android.view.DragEvent.ACTION_*, rather than adding an import. That keeps the change local and avoids any clash with other imports in the file. Private constants in this class would only copy the framework's names and could drift from them. The values are compile-time constants, so the compiled result is identical. The send helpers need no change, and the ACTION_CANCEL path stays as it is. No new test is needed. Any existing drag test should still see started, entered/exited, location, drop and ended in the same order.